The video list's view-binding code is hard to read because of misleading variable names. In the thumbnail branch, the video's row ID is held in a variable called `beatId`. In the duration/size branch, a variable with the same name holds the duration in milliseconds. A reader reasonably assumes both are identifiers of some "beat" and misreads the time formatting. The file size is also held in a boxed `Long` for no reason. I want this code to say plainly what each value is, with no change to what the list shows or how it behaves.

The adapter binding in `VideoSelector` has two branches that both declare a local named `beatId`. In the thumbnail branch it is a `long` read from `MediaStore.MediaColumns._ID` and passed to `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND`. In the duration branch it is an `int` read from `MediaStore.Video.VideoColumns.DURATION`. That value then goes through the `/1000 /60 /60`, `/1000 /60%60` and `/1000 %60` arithmetic that builds the hh:mm:ss text. It is unclear where the name came from, but it describes neither value, and in the second branch it actively hides that the number is a duration. The comment above that branch already says the value is in milliseconds, so the name should carry that too.

I'm renaming the first to `videoId` and the second to `durationMs`. I'm not extracting a formatting helper or switching to `String.format("%02d:%02d:%02d", ...)`, even though the repeated ternaries invite it. That would change the code's behaviour surface, and what I want here is a pure rename that can be checked by eye. One thing I do check: the length-equals-one padding only adds a zero to single-digit parts, so an hour count of 100 or more prints unpadded. A format-based rewrite would also leave those unpadded, but I'm not touching it. Each rename stays inside its own block, so nothing outside the method should be affected.

The other small change is `Long size` becoming `long size`. `cursor.getLong` already returns a primitive, and the only use is `size / 1024.00 / 1024.00` into `sizeInMb`. Boxing gains nothing here and suggests that null is possible. Unboxing a value that came straight from `getLong` can't fail, so the primitive is strictly simpler. The `%.2f` size text stays exactly as it is.

No other file depends on these locals, so nothing else has to change. Whatever tests exist should show the output is unchanged. For example, a DURATION of 3,725,000 ms should still render as "01:02:05", and a SIZE of 5,242,880 bytes should still show "[5.00MB]". The thumbnail lookup should still use the row's `_ID`.